Screen-size helpers and network helpers are scattered across many duplicate classes, such as several `ScreenUtils` in different packages and `NetworkUtils` under both `app.image` and `common`. Fragments and dialogs should all rely on one shared display utility and one network utility, so behaviour is consistent and the duplicates can be retired.

This skin-editing fragment, whose binding is `FragmentBottomSkinBinding`, pulls `NetworkUtils` from `app.image` and `ScreenUtils` from `app.util`. Other fragments and dialogs import their own `ScreenUtils` from `screen`, `utils`, `an`, `app.display`, `app.util.screen` and elsewhere. Screen measurements can therefore differ between screens. I'm pointing every caller at `app.image.DisplayUtils` and `app.network.NetworkUtils`.

Renaming every call site is the obvious alternative, but it would touch many fragment bodies. Instead I import `DisplayUtils` with the alias `ScreenUtils`, so existing call sites compile unchanged. That only works if `DisplayUtils` offers every method these files call, with the same names and signatures. I still need to check that, along with the methods `app.network.NetworkUtils` must provide. Fragments that already import `app.widget.bubble.DisplayUtils` must keep using the alias so the names don't clash. A test should check that dimensions computed here match the previous values.